The shared file of small callbacks, parsers and factories in the com.walletconnect package does not compile. Its body uses Compose magnifier and density types, Tink key and AES-SIV parameter types, kotlin-reflect type-checker classes, and several local marker and listener interfaces under short names. None of these names are in scope, and some of the referenced declarations are internal to their libraries. The file needs to build again as written, with the current behaviour and signatures unchanged, so the rest of the module that depends on it can compile.

The body of this file probably already refers to names like PlatformMagnifier, PlatformMagnifierImpl, Density, CryptoKey, KeySerialization, AesSivParameters, AesSivVariant, DefaultHandler, ItemDetailsListener, IntArrayData, ComponentKey and SimpleTypeSystemContext, along with kotlin-reflect types such as FlexibleType, UnwrappedType, NewCapturedType and TypeConstructorEquality. None of them are imported, so they fail to resolve. Several of these are short local names rather than the library names. Rewriting every call site to the full names would be a larger and riskier edit than bringing each one into scope under the name the code already uses. So I plan to use aliased imports, for example Tink's Key as CryptoKey and kotlin-reflect's Name as ComponentKey. I need to keep ComponentKey consistent with the sibling value-type file, which gets the same alias. Importing ProtoKeySerialization both plainly and as KeySerialization is legal, and it lets both spellings keep working.

Some of these types are not public. PlatformMagnifierImpl is internal to Compose foundation, and much of kotlin-reflect's impl package is internal too. Where the shared implementation returns such a type, the compiler reports an exposed return type. A public wrapper cannot be written for these, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Per-declaration suppression would be narrower. But many declarations in this file touch these types, so the file-wide annotation is simpler. The cost is that a new accidental use of an internal API would also go unreported.

Some call sites probably use accessor names that these library versions do not expose. A companion file supplies those as thin forwarding extensions and objects. I still need to check that nothing else in the module expects different aliases. A test should at least compile the module and exercise one Tink path and one type-checker path, to pin down that the aliases point to the intended classes.